When a category with no products is chosen on the product-by-category screen, the previous category's products stay on screen under the "not yet listed" toast. This makes the old products look like they belong to the new category. A failed load is worse: the progress dialog closes with no message and stale items stay visible. Tapping the category that is already selected can also break its highlight, and product rows sometimes show an image left over from another row. Empty and failed loads should show an empty list, a failure should tell the user, and selection and images should stay correct.

Right now the load's onSuccess only resets the adapter on ProductListRecyclerView when mProductDataList is non-empty. The background step replaces the field with response.getProductByCategory(), which may be null. In the empty branch the adapter is never told anything changed, so it keeps drawing the old rows. The old comment even states this behaviour. onError just hides the dialog. Since the adapter reads the field on every call, as its comment says, notifyDataSetChanged is enough to redraw. I don't need a new adapter. In the background step I'll map a null result to an empty ArrayList so the adapter never sees null. In onSuccess's empty branch I'll notify the adapter before the toast. In onError I'll set the field to a new empty list, notify, and show a "商品信息获取异常！" toast.

For the category click, the code clears the highlight on CurrentSelectOne whenever it is non-null, using indexOf and a payload repaint. If that is the same item as CurrentCategory, the click un-highlights the row it should keep highlighted. I'll skip the repaint when they are the same object. Identity comparison fits because both refer to entries in mCategoriesForDisplay.

IMAGE_URL appears to be a field the product adapter writes in onBind. It is only assigned when the medium or small path is present, so a row with neither probably inherits the last row's URL. I'll reset it to an empty string at the start of each bind. Whatever reads IMAGE_URL still needs a check that it handles an empty string.

Tests should check four things: an empty or null category result redraws an empty list, a load error clears the list and shows the error toast, re-tapping the selected category keeps its highlight, and a row with no image paths does not reuse another row's URL.